The time selection dialog's date list recreates the "tomorrow" and "day after tomorrow" reference dates on every row it builds, even though they are the same for every row. Build them once per list so the loop does less repeated work and every row is labelled against one fixed pair of reference days.

The list walks from a clone of startTime through an inclusive end day, giving seven or eight rows. Each pass formats the date and weekday, then builds two fresh calendars: Calendar.getInstance() moved forward one day and two days. Those values never depend on `current`, so recomputing them each pass adds allocations. It also means the reference days could in principle shift partway through if the clock crosses midnight while rows are being built. I am declaring `tomorrow` and `dayAfterTomorrow` once, right before `current` is cloned, and leaving the label checks inside the loop as they are.

The names stay the same and are only read inside the loop body, so nothing else in the method needs to change. I am not altering the row-count logic, the date formats, or the DAY_OF_YEAR comparisons. A test should confirm the output is unchanged: the same number of rows for a given startTime, and the same rows picked out as today, tomorrow and the day after, with all other days keeping their month-day text.